Several Rx chains in the app now need steps that the shared two-argument mapping function cannot provide. These include building analytics content items from a cart's products, pairing a user course with its course, and saving a course task with a new status. Others are checking that a lesson has progress, logging a meal into a log section, removing a cart item by SKU or by item, and verifying a checkout promo code before creating the purchase order. Those callers cannot be built or typed today. The mapping should support all of these, and callers that need a typed result should get one.

Today c_2 is a single Function<Any?, Any?> keyed by an integer kind. Its private constructor only takes the public overloads for six cases: meal logged-at, latest logged-at, config-updated, entry food, placing an order, and verifying a promo code. Each kind casts first, second and the incoming value to what it expects. Callers elsewhere already reach for it with new pairings, such as the cart step in b_2 that passes the cart items and the tracker. No kind handles those, so the callers have nothing to bind to.

I'll keep the same shape and add kinds rather than write a separate Function class per step. The cart-items, course-pair and both cart-removal cases have argument types that give distinct constructor signatures, so they become ordinary secondary constructors. Four more cases don't fit that pattern: task status, lesson progress, meal logging and checkout. For these I'll add top-level factory functions named like the class that return Function<Any?, R>. Their doc purpose is to serve Rx callers that need a typed result, because flatMap-style operators want a specific return type and a raw Any? function won't infer. Those functions must call the primary constructor with a kind constant. So the constructor and the companion move from private to internal, which still keeps them out of reach outside the module.

The edge cases are mostly about empty inputs. For cart items, a product matches when its id equals the item's productId or any of its SKUs has the item's skuId. Items with no match are skipped, and the rest are concatenated and collected into a list. The course pair hands on an empty holder when there is no course, and otherwise pairs the course with the user course's value, which may be null. The task-status kind completes without saving when the holder is empty, and otherwise saves a copy with the status and a fresh updatedAt. Lesson progress fails with a NullPointerException ("UserLesson is null") when the progress is missing. Meal logging accepts either a holder or a bare value and completes quietly if what arrives is not a LogSectionModel. It logs at the meal's loggedAt, or now if that is absent. Cart removal shares one kind for both overloads and decides by whether the second argument is a String (a SKU id) or an item compared by equality. It completes without writing when there is no stored cart.

For checkout, the order is created from the payload fields with the trailing optional arguments null, mapped to a pair with the payload, and returned as an Observable. When the promo code is non-empty, updateOrderStatus runs first with the store's id (or an empty string), and the order creation follows it. An empty or null code skips that step.

This relies on members of other classes being reachable from here: courseService on MinovexDetailInteractor, logCache on GarmeFenInteractor, paymentService on CheckoutInteractor, and realmStore on RealmStoreCartRepository. I still need to confirm each is visible. The b_2 call site needs explicit type arguments on g_2 once the product list is typed, and the cart repository casts to its typed stream types alongside this.

Tests should pin down the following. Cart items with no matching product are dropped and matching works through a SKU. Removal by SKU drops every item with that SKU, while removal by item keeps the others. The empty-holder paths complete without saving. Missing lesson progress errors with that message. A meal is logged into a bare section as well as a held one. Checkout calls updateOrderStatus only for a non-empty promo code, and it does so before the order is created.